In CityWeatherFragment, the static helpers refreshAirQuality, formatTempRange and formatDate take the fragment as a one-letter parameter named f, which is hard to read. Give that parameter a descriptive name so readers can see what it is, with no change in behavior.

Each of these static helpers takes a CityWeatherFragment as its first argument, named f. Only refreshAirQuality uses it: it writes ConstansData.NOW_AIR into todayAirView and ConstansData.NOW_AIR2 into tomorrowAirView. formatTempRange and formatDate ignore it. formatTempRange joins max and min as "max°/min°". formatDate returns an empty string for a null or short fxDate, and otherwise takes the month-day part and swaps the dash for a slash. The same kind of cleanup is happening elsewhere in the codebase, where names like l2, im and t/p/d become location, cityCount and callback/response/query.

I am renaming f to page in all three helpers. A local rename is enough here, and it keeps the parameter so callers need no changes. Dropping the unused parameter from the two formatters would change their signatures and touch every call site, so I am leaving that out. Nothing should behave differently. Any existing tests of formatDate on null, short and full dates, and of the temperature string, should still pass unchanged.